Many Moshi adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. The name is unclear and hides the fact that these calls only build parameterized `List` types. Readers have to look up the import to understand each list adapter. The goal is for every adapter to refer to Moshi's `Types` by its real name, with no change in behavior.

In `SearchResponseModelJsonAdapter` and a number of sibling adapters (alerts, hashtags, predictions, emoji reactions, bank accounts, AI chat, golf events, the create-account session data), `Types` is imported as `BoxComponent`. That alias is then used only to call `newParameterizedType(List::class.java, X::class.java)` (or `Double::class.javaObjectType` for hashtag history) for list-typed field adapters. The alias carries no meaning and conflicts with how Moshi is normally read, so I want the plain import and plain `Types.newParameterizedType` calls.

This is a pure rename at the import level, and the generated `Type` objects are the same, so serialization should not change. I'm leaving the other aliases in these files alone, such as `Util as JsonErrors`, `Util as ConstructorDefaults` and `DateTime as Timestamp`. They are a separate cleanup. The main risk is missing a file, which would leave an unresolved `BoxComponent` reference. So I'll search the whole project for any remaining uses, and for any file that already has a different `Types` in scope and would clash. A successful compile is enough to confirm this, and the existing adapter tests should keep passing unchanged.